The recording screen's fragment class in `app.recording.model` is being renamed from `RecordingFragment` to `Fragment2`. The profile injector factory still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed class so case 26 keeps producing its injector.

Right now `ProfileFragmentFactory` imports `app.recording.model.RecordingFragment`. In case 26 it casts `arg` to that type before returning a `RecordingFragmentInjector` built from `appComponent` and `profileModule`. Once the class becomes `Fragment2`, both the import and the cast break. The fix is a straight rename: import `app.recording.model.Fragment2` and cast to it. The returned injector and its constructor arguments stay as they are. I'm not renaming `RecordingFragmentInjector` itself, because that's a separate concern and would widen the change.

The same rename has to land everywhere that names the class. That includes the other injector factories' case 26, the members injectors' case 24, and the `ProfileComponent` map entry keyed by the class. A couple of injectors import `recording.RecordingFragment` rather than `app.recording.model.RecordingFragment`, and they also have to point at `app.recording.model.Fragment2`. A build check should confirm that case 26 still returns an injector for a `Fragment2` instance without a `ClassCastException`.